The shared JSON reader and parser base class have been reworked: the continuation type, the method names for optional strings, and the way integer defaults are given all changed, and the base parser now takes a result type. The pack configuration list parser still targets the old API, so it no longer builds. Please bring it onto the current API without changing what it produces. The same packs, in the same order and with the same field values, should come out for the same input. The premium offer screens depend on this data.

Right now the pack config list parser extends ObjectParser with no type argument and overrides parse(reader, Continuation2). It reads every optional string field with nextStringValue, reads packId with a no-argument nextIntOrDefault(), and reads geo areas with nextIntWithDefault(-1). The results go into a LinkedHashMap keyed by sortOrder. That map keeps array order, and a repeated key replaces the earlier value while keeping its first position. The reader and base parser have since changed under it. The continuation parameter type is now ResponseHeaders. Optional string reads go through optString. The integer helper takes its default explicitly as an argument. The sibling parsers, ClipParser, HighlightListParser and ProgramParser, are moving to the same names, so this file has to follow.

I want a one-for-one translation with no reshaping of the parsing logic. Every nextStringValue call becomes optString. That includes the three array loops for benefits, tags and channelIds, where the `?.let` keeps dropping null items, and the billingPeriod read, where `?: ""` keeps the empty-string fallback. The Continuation2 import gives way to ResponseHeaders. The geo area read becomes nextIntOrDefault(-1), so the -1 sentinel keeps its meaning.

packId needs more care. The old call relied on an implicit default, and the new helper wants one spelled out. I'm passing 0. ClipParser makes the same move for its long reads, and 0 is probably what the implicit default was. I should still confirm that against the old reader before I commit to it, because sortOrder is the map key, and a different fallback would regroup packs that have no packId.

For the class header, Kotlin won't let me extend the now-generic ObjectParser without a type argument, even though the Java parsers keep using it raw. I could declare the real result type, a map of Int to PackConfig. That would ripple into whatever calls this parser and casts its result. I'm keeping Any, which matches the existing return type of parse, so callers stay exactly as they are. Narrowing the type can be done separately.

There are edge cases to keep intact. Negative geo areas and null entries are left out, but 0 is kept, so [3, -1, 0] still yields [3, 0]. The `area != null` check may become redundant if the new helper returns a non-null Int. That would be a warning, not a behaviour change, so I'm leaving the check in place for now. The name field still uses nextStringOrDefault(""), and the claim and claimTablet locals still come from optString. I also need to check that optString treats a JSON null the way nextStringValue did, meaning it returns null and consumes the token. If it doesn't, the array loops would stall or mis-advance.

Tests should feed a fixture through the parser. It should include null and non-null items in lockedContentItems, tags and codeOperatorsAvailabilities, a geo list of [3, -1, 0], a pack missing packId, two packs sharing a packId, and a null lockedContentTitle. The tests should then assert a few things. Null items are dropped. The geo areas come out as [3, 0]. A missing packId lands under key 0. The duplicate keeps its first position with the later value. billingPeriod is the empty string when the title is null.